The pairing screen's navigation events are exposed under a generic payment-sounding name, although they only describe where the pairing flow goes next. The type should be named for pairing navigation, so readers of the activity and view model can see what it is for and keep the two in step.

Right now PairingViewModel pushes events of the sealed class PaymentEvent through navigationRelay and exposes them as navigationEvents. MCWPairingActivity's navigateTo switches on it, and NavigateBack leads to finishWithPairingResult. The only case is NavigateBack, which both the pair and skip handlers emit after they set sessionPrefs.isSdkPairedWithMerchant. The name PaymentEvent suggests a wider payment event stream, which these are not. I want to rename the type, not add a new wrapper or a type alias, because a rename keeps the closed set, and the when in navigateTo stays exhaustive with no else branch.

The work is a rename of the sealed class in package app.payment, with its NavigateBack object keeping its name. The relay and observable types in the view model change with it, as do the two accept calls and the import and when branch in the activity. Other users of PaymentEvent elsewhere in the project still need a search, or they will stop compiling. Behaviour stays the same. A test should check that pair and skip each store the right flag and then emit NavigateBack on navigationEvents.